BrowserNoJsFragment gates its WebView API checks on bare SDK numbers (21 and 23). These are hard to read and easy to get wrong. The checks should name the Android version they mean, matching the cleanup of other magic values elsewhere in the SDK, with unchanged behavior.

Two version checks here compare Build.VERSION.SDK_INT to bare integers. One enables MIXED_CONTENT_COMPATIBILITY_MODE from 21, the API level where setMixedContentMode appears. The other, in the older onReceivedError overload, returns early from 23 because the request-based overload reports errors from then on. Below 23 it calls showLoadFailure. The comments explain the numbers, but the literals themselves say nothing. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the >= comparisons keep the same bounds. Lint and readers recognise them directly.

This fits the wider sweep in other files, which replaces magic literals with named constants: a WeChat pay API level, a transparent colour, and Context.MODE_PRIVATE. No behavior changes, so a test only needs to confirm that mixed content is still allowed on 21+ and that load-failure handling still fires once per error on both sides of 23.